The presenter's state listener picks its reaction to an ad state change from the position number of the new state. So if the order of the ad state machine's states changes, or a new state is added, the wrong action runs without any warning. Make the listener respond to each named state directly, so that reordering or extending the states cannot change its behaviour.

Right now onStateChanged casts the new state to AdStateMachine.State and switches on newState.ordinal(). Ordinals 0, 1, 2 and 5 do nothing. 3 calls viewabilityTracker.trackImpression(). 4 hands the banner listener to a BannerListenerConsumer, if the controller's listenerRef still holds one. 6 removes controller.stateListener from the interactor. Anything else logs an error. The existing comment already warns that reordering or adding constants shifts these numbers. That is the fault: the behaviour depends on declaration order and not on identity. Keeping the ordinal switch and adding a comment or constants for the numbers would leave the same trap, so I switch on the enum itself. Each case label is then checked by name against the real constant.

The mapping I take from the current order is INIT, CREATED, ON_SCREEN and COMPLETE as no-ops, IMPRESSED for the impression, CLICKED for the click callback, and TO_BE_DELETED for unsubscribing. I need to check this against the enum's declaration before relying on it. I keep the default branch so that any state added later still logs an error and is not silently ignored. Switching on an enum also means a null newState now throws where ordinal() would have, which is the same outcome.

A test should send each state and check the single effect it causes: trackImpression for IMPRESSED, listener notification for CLICKED, and removeStateListener for TO_BE_DELETED. It should also confirm that the other four states touch none of these.